The picture viewer loads non-first pages through the older image-loading helper, while other screens such as the share list already use the newer options-based loader. Non-first images should load through the same loader, so placeholder and loading behaviour match across the app.

In PictureModeActivity, when the current position is 0 and a bitmap is already available, the view shows that bitmap directly. Every other page calls imageView.loadImage with the parsed HttpUrl, a true flag and placeholderColor. NewShareAdapter already calls loadImageWithOptions, so this screen is the odd one out. It is probably still tied to the old extension, which other parts of this work may reshape or drop. I am switching the import and the single call site to loadImageWithOptions and keeping the same three arguments.

I need to confirm that loadImageWithOptions has an overload that takes an HttpUrl, a boolean and a colour, and that the boolean means the same thing it meant for loadImage. If it does not, the call needs adjusting. The first-page bitmap path does not change. A test should check that later pages still show placeholderColor while loading and then show the right image.